Confirming the clear-data dialog does not reliably clear the stored data. Confirming should run the clear off the UI thread, then reset the pending rows and show the success icon on the UI thread. Users who confirm the dialog expect their data to actually be gone.

In case 0, the confirm listener casts obj to ClearDataActivity. It then starts a thread that runs a DeferredAction of kind 27 on the activity and, afterwards, posts a UI-thread block that toggles successIcon when successToggled is set. The trouble is probably the dispatcher. DeferredAction's kinds each expect a particular object; kind 28 elsewhere has to be handed an InsightLoader rather than the loader itself. Kind 27 with a ClearDataActivity probably belongs to the runnable in the tasks package, ActionRunnable, not the one in ui.sheet. So I swap the dispatcher and keep the kind and argument. I'm not changing how the thread is built.

The ordering still matters. run() is called synchronously on the worker thread, so the clear has read the pending rows before the UI block resets them. I reword the comment to say that. I still need to check that ActionRunnable's kind 27 casts to ClearDataActivity and does the clear. A test should confirm the dialog and check that the data is cleared, the rows are reset afterwards, and successIcon toggles only when successToggled is true.